The stock screen's overflow menu only opens stock count and stock transfer. Stock that was sent from one location to another and has not yet arrived cannot be reached from it. Users need a "Stock in Transit" entry so they can see incoming transfers grouped by route and receive them at the destination.

StockMenuItemClickListener switches on the selected item id. It builds an Intent to StockTaking for stock count and to StockTransferActivity for action_stock_transfer. Any other id falls to the default branch, which starts nothing but still returns true. So a menu item with id action_stock_in_transit would look consumed while doing nothing. I add a case for that id which opens StockInTransitGroupByLocActivity. That screen lists routes, and from a route the user drills into the individual transfers. I copy the shape of the transfer case: assign the activity, build the Intent, break. That keeps the single start call after the switch, and I update the class comment to name the third destination.

The menu resource probably needs the item titled "Stock in Transit" with that id, which I still need to check. The test should open the menu from StockSectionedActivity, pick that title, and confirm that the routes activity starts. It should then follow a route to its transfer and receive it. After receipt, the destination's stock level should rise by the transferred quantity and nothing should remain in transit.